Two widgets in Widgets misbehave. In the dialog builder, a caller's own dismiss button text is thrown away and the localized default label always appears, even when a custom label is passed. In StyledLabel, the fade does not react after the first composition. When hidden or the animations setting changes, the new fade is never started. Changing strokeWidth alone also does not redraw the outline at the new width. The dialog should honour a supplied dismiss label. StyledLabel should restart its fade whenever the fade logic is rebuilt and redraw when only the stroke width changes.

In the dialog code, confirmValue takes the localized default only when bit 0x10 of defaults is set, which is probably the "parameter omitted" marker. dismissValue, by contrast, is assigned the localized default label unconditionally, so dismissText never reaches the UI. The fix is to follow the confirm pattern: use the default only when bit 0x20 of defaults is set, and otherwise keep dismissText. I should check that 0x20 is really the bit assigned to dismissText in this function's default mask. A wrong bit would swap the behaviour the other way round.

In StyledLabel, the AnimatedFadeEffect lambda is remembered and rebuilt when hidden, the LocalAnimationsEnabled flag or the alpha Animatable changes. It is then passed to launchedEffect with Unit.INSTANCE as the key. A constant key means the effect only ever launches once, so the rebuilt lambda is ignored and the fade never tracks later changes to hidden. I could pass hidden and animationsEnabled as keys instead. Using the effect object itself as the key is simpler and stays correct by construction, because the key changes exactly when the remembered lambda is rebuilt, and it covers the alpha instance too. The cost is that any rebuild cancels the running coroutine and starts a new one. That is the intended behaviour: a mid-fade toggle of hidden should retarget the animation. The comment above the launch and the method's doc comment both still describe the constant key, so both need updating.

The remembered draw callback checks styleBits, the progress, strokeColor and color slot bits, and the alpha and layout instances. strokeWidth is captured by the callback but missing from that check, so a new width reuses the stale lambda and the stroke keeps its old thickness. I will add composer.changedFloat(strokeWidth) to invalid3. I could add a dirty-bit test instead, like the other parameters, but I am not sure which slot bits strokeWidth occupies here, and changedFloat compares against the stored value directly. A changedFloat call records a slot, so it has to run on every pass. Because the expression uses the non-short-circuit |, the call is always evaluated and the slot order stays stable. The comment on the draw callback should also mention strokeWidth.

Tests should cover four cases. A dialog given an explicit dismissText shows that text, and one that omits it shows the localized default. StyledLabel recomposed with hidden flipped launches a new fade and ends at the expected alpha. Recomposing with only strokeWidth changed produces a new draw callback, so the drawn stroke uses the new width.